When a task's activity has no default progress update configuration, tapping increment or decrement in the task update screen moves the planned end date much too far, far more than the default increment should. Only activities with a configured duration, given in minutes, behave correctly. Decrementing a task that has a planned quantity but no actual quantity yet crashes the app instead of doing nothing. Both buttons should move the end date by the intended amount whether or not a configuration exists. Decrement should quietly do nothing when there is no actual quantity.

Increment and decrement both pick `data` from `mOperationsConfig.activityData?.defaultProgressUpdateConfiguration`, falling back to `defaultProgressUpdateConfiguration` built from `defaultQuantityIncrement` and `currentDefaultIncrementDuration`. Then they always pass `data.duration * MILLS_IN_MINUTE` (negated for decrement) to `updateDuration`. A configured duration is in minutes, so that conversion is right for it. The fallback's duration is already in milliseconds, so multiplying it again pushes the end date out by a factor of `MILLS_IN_MINUTE`. This only affects activities without a configuration, which is why it shows up only on some tasks.

I want to keep the configured object separate from the merged `data`, because after the elvis operator I can no longer tell which source I got. I'll hold the configured value in its own local. I'll convert to milliseconds only when it is non-null and use `data.duration` as it is otherwise. I could change the fallback to carry minutes instead. But `currentDefaultIncrementDuration` probably feeds other code that expects milliseconds, so I'd rather not change its units. Whether anything else reads that value still needs a look.

Decrement has a separate problem. It dereferences `mTask.actualQuantity!!` twice, so a task with a planned quantity but a null actual quantity throws. I'll read the quantity once into a local and return from the launch when it is null. That matches the existing early return for going below zero and the comment saying decrement needs an actual quantity. Decrement still subtracts the fixed `defaultQuantityIncrement`, not `data.quantity`, and both paths still return early when `plannedQuantity` is null. The end-date offset on decrement mirrors increment, with the same source check, negated.

Tests should cover four cases. With a configured duration of 5, increment moves the end date 300,000 ms later and decrement moves it back by the same amount. With no configuration, the end date moves by exactly the fallback duration in milliseconds, unmultiplied. Decrement with a null actual quantity neither crashes nor changes the quantity or end date. Decrement that would go below zero still leaves everything untouched.